Sessions handled by the session helper break two parts of the servlet contract. First, an attribute that implements HttpSessionActivationListener is told when it activates on a request, but it is never told it will passivate when the request ends. Second, the reaper can remove expired sessions without firing sessionDestroyed. This happens when a session expires while the reaper is still working, and with the local distribution controller it happens to every session. Applications that release resources on passivation or destruction then leak them. Each request should end with a passivation, and every reaped session should fire sessionDestroyed.

Right now exitSession removes the id from the thread's entered set and calls the collection's exit with true, and nothing more. An activatable attribute therefore gets sessionDidActivate when a later request touches it, but sessionWillPassivate never comes. The Activatable helper in the test only counts activations in m_cActivated, so nothing checks the passivation side. I want exitSession to ask the collection whether the session is active and, if it is, passivate it before exit. That needs a passivate(String) method on HttpSessionCollection, next to activate and destroy. The implementations of that interface still need a look to be sure isActive and passivate line up.

The reaper has two faults. In reap, invalidateExpired runs over the potentially expired ids and local ids, and then deleteExpiredSessions and deleteExpiredLocalSessions run afterwards. If a destroy listener is slow, a session can expire during the invalidation pass, and the trailing delete then removes it without firing any event. I am dropping the two trailing delete calls so that invalidation is the only way a session leaves, and every removal goes through the path that fires sessionDestroyed and unbinds attributes. A session that expires mid-pass is still expired on the next reap, so it is simply picked up one cycle later rather than lost.

The second fault is in invalidateExpired. It skips any id found in getOwnedCache, on the assumption that an owned model belongs to a request in flight. With a local model that is wrong, because the model stays in the owned cache after its last exit. A local session is therefore never invalidated by this path, and the old trailing delete removed it silently. I plan to look up the owned model instead and treat it as free when it is absent or its getReferenceCount() is zero. Only then do I try enter(sId, false). A session that a request really holds still has a nonzero count and is left alone.

One edge case is that passivation must happen before exit. After exit the model may already be written back or released, and passivating it then would be meaningless. Another is that invalidating now calls listeners during reap, so a listener that throws must not stop the loop. Reap already catches Throwable around the whole pass, and the existing test for a failing destroy listener should keep that covered.

In the test class I am replacing the counter with a string m_sEvents, with '+' for activate and '-' for passivate, so the order is visible. The existing cluster test then checks that the string contains "+".

The first new test uses the hybrid controller with local attributes allowed. It sets the attribute, exits, enters again and reads the attribute, exits again, and expects exactly "-+-". The second test gives two sessions intervals of 1 and 2 seconds and a destroy listener that parks about 1.1 seconds on its first call. After sleeping 1100 ms it calls reap twice and expects both ids, in order. The third test uses LocalController, expires a released session, reaps, and expects created then destroyed, with the session no longer existent. I also need parkNanos, so LockSupport has to be imported.